The currency model misnames its fields. The currency code from the asset (such as "USD") is stored and read back as a "full name", and the rate field is called rate1. Anyone reading the conversion screen, the spinner adapter or the tests has to remember that getFull_name actually returns a code. Comments on the screen exist only to explain that mismatch. The conversion-rate TextView also has an unclear name. The model, its callers and the tests should use names that say what the values are, with no change in behaviour.

Right now the conversion screen builds MyCurrencyModel entries from the asset JSON. It passes obj1.getString("code") into the constructor parameter full_name, which sets FullName. From then on, every consumer calls getFull_name() when it wants the code. The initial selections at positions 48 and 1 read it into From and TO. Both spinner listeners do the same, and those strings go straight into the request URL and into the result and rate text. The adapter's label prints flag, getFull_name() and getName(), and the test asserts getFull_name() equals "USD" and "INR".

Nothing here is broken. The problem is that the names lie. Three comments exist to warn readers that the "code" value travels as the full name. Renaming the field and its accessors to Code, getCode and setCode makes those comments unnecessary. I can shorten the class doc on the model and the field doc on From and TO. I also drop the warning in the parsing loop, but keep its note that getLong drops any fractional part of "rate", because that is still true and worth knowing. rate1 becomes Rate while getRate and setRate keep their names. conversionrate1 becomes conversionRate, since the name of the view it refers to is already conversion_rate.

I considered keeping getFull_name as a deprecated alias so callers could migrate slowly. The callers I'm changing in this change are the screen, the adapter and the test, so a clean rename is simpler than carrying two names for one value. While touching the initial-selection code I inline the temporary fromcurrency and Tocurrency locals into arrayList.get(48).getCode() and arrayList.get(1).getCode(). The assumption in the surrounding comment is unchanged: the list needs at least 49 entries.

The fields are public, so anything else touching FullName or rate1 directly would stop compiling. I should search the project for those names, and for getFull_name and setFull_name, to be sure nothing else uses them. MyCurrencyModel is also Serializable. Renaming fields changes its serialized form, so if instances are ever persisted or passed in a Bundle across versions, that still needs a look. In-process intents should be unaffected.

The existing test should keep passing with only the accessor swapped. The spinners default to USD and INR via getCode(). Converting "10" still yields "10.0 USD = 832.0 INR", the rate view still shows "1 USD = 83.2 INR", and the date still matches. Those assertions pin down that the codes still flow into the URL and the displayed strings exactly as before.